Opening a wallet passbook or load-money-request deep link crashes the dashboard when the "wallet_passbook" query value is missing or is not a plain decimal integer. A bad or hand-edited link should not take down the app. Such links should simply be ignored, and the dashboard should stay where it is. Links with a valid wallet id should keep working exactly as they do now.

In the event handler, both the "wallet_passbook" and the "load_money_request" cases call Integer.parseInt on the Uri's "wallet_passbook" query parameter. parseInt throws NumberFormatException on null and on non-numeric text, and nothing catches it. A malformed link therefore escapes the switch and probably crashes the activity. The existing comment only states the assumption that the value is a valid integer; it does not enforce it.

I plan to wrap each parseInt in a try/catch for NumberFormatException and break out of the case when it is thrown. That skips the putExtra calls and whatever routing follows, so the Intent is never given a bogus wallet id. I prefer this to checking for null or running a digit regex first, because parseInt already defines what counts as valid (a sign, overflow) and a pre-check would only repeat that logic in a weaker form. walletId is declared in the first case and reused in the second. Both assignments are now inside try blocks, so the declaration has to move out onto its own line. Tests should cover, for both event types, a missing parameter, a non-numeric value and an out-of-range value: none should crash and no extras should be set. A valid id should still put "wallet_passbook" or "wallet_type" and "load_money_request_page" on the Intent.